Three action classes, PasswordResetAction, SubmitOffer and SubmitReview, still start their background work through the helper xw0.P and type their state fields as jg1. The rest of the file uses MutableState and ordinary coroutine launching. That leaves them inconsistent with their neighbours and hard to read. SubmitOffer also needs an awkward cast to a plain Function2 to get past the compiler. I want these three actions to take MutableState fields and start their work through the standard CoroutineScope launch, like the other actions do. Reset, offer and review submission must keep behaving exactly as before.

Today, PasswordResetAction's email, sentTo, error and loading fields are typed jg1, and so are SubmitReview's comment, done, error and sending. Both actions build a HomeFeedSuspendLambda and hand it to xw0.P(scope, null, lambda, 3). SubmitOffer builds an OfferSubmitCoroutine and casts it to Function2<Any?, Any?, Any?> before passing it to the same helper. Its comment claims the problem is kotlin.jvm.functions.Function2 versus kotlin.Function2. That framing is off: the real issue is that kotlinc does not recognise these app-level suspend-lambda classes as suspend functions at all.

My plan is to switch the field types to MutableState so the constructors match the surrounding classes and callers can pass state holders directly. The suspend-lambda constructors still take jg1, so I cast each field to jg1 at the construction site rather than rewriting HomeFeedSuspendLambda or OfferSubmitCoroutine. Those classes are shared by other call sites and are not mine to change here. Before launching, I cast the lambda to Any and then to suspend CoroutineScope.() -> Unit, and pass it to scope.launch under @Suppress("UNCHECKED_CAST"). The other obvious route is wrapping it in scope.launch { ... } and invoking the lambda inside. That would mean calling its invoke by hand and adding an extra coroutine frame, so the unchecked cast seems more faithful to the existing behaviour. I also update SubmitOffer's comment so it describes the actual reason for the cast.

For edge cases, each cast only holds if the runtime objects really are both MutableState and jg1, and if the lambda classes really implement the suspend function shape launch expects. Both are probably true, given how xw0.P was used, but I should confirm it. The old mode argument 3 to xw0.P presumably meant default context and start, which matches launch's defaults. The kind == 0 branch of PasswordResetAction is the only path that changes there; the other branch already uses scope.launch.

Every constructor call site for these three classes needs checking so that it now passes MutableState. A test should drive each action and assert the same outcomes as before. The loading and sending flags are set and cleared, error gets reset to null at the start and populated on failure, and sentTo and done are updated on success.